The simple-survey take model types its completionStatus field with the CompletionStatus type from app.serialization.lazy. The survey and discussion API models are moving to a consistently named completion-status API model, and this take model has to follow so that every model shares one type.

SimpleSurveyTakeApiModel has a nullable completionStatus field that defaults to null. It is typed as CompletionStatus from app.serialization.lazy. The contribute, survey-info and discussion-info API models are switching that field to CompletionStatusApiModel, so the take model should switch too. Otherwise the take path would hand a different type to whatever maps the status, likely StatusMapper. I only change the import and the field's type. The null default, the other fields and the empty-list defaults all stay as they are. I don't add an adapter or keep both types, because that would bring back the mismatch this rename is meant to remove.

Whatever consumes the take model's completionStatus, probably the take mappers, needs a look to confirm it now accepts CompletionStatusApiModel. A test should check that a take response still decodes completionStatus. It should also check that a missing key stays null, as the model's comment says.